The network helper that activities use to post JSON and get results back in their own callbacks has the cryptic name `postJsonWithCallbackC`. Nobody can tell what the "C" means or how it differs from the other variants. It should get a descriptive name so new screens pick the right helper. Existing screens must keep working as they do today.

Here `confirmReconciliation` (case 1) and `contactSalesman` call `NetUtils.postJsonWithCallbackC`. They pass the activity as the callback, the context, a response class (`BaseData` or `ContactPhoneData`), a `ReCommonData` param and a command string (`verifyCmd` or "base/queryContacts"). The result comes back through the activity's callback, keyed by that command string. The trailing "C" says nothing about what this overload does. I read it as the plain form where the caller gets the parsed result in its own `onSuccess`, so I'm renaming it `postJsonWithPlainCallback`.

I'm renaming rather than adding an alias, because a deprecated wrapper would leave two names for one thing. Only the name changes. Arguments, response classes and command strings stay exactly as they are. Many other activities use the same call, including settings, invoice upload and driver info updates, so every call site and the declaration in `NetUtils` have to change together, or the build breaks. A test or manual check should confirm that each screen still gets its `onSuccess` with the unchanged `cmd`, for example confirming reconciliation and querying contacts here.